The card detail screen and its neighbouring utility and adapter classes log errors and mark their event-bus handlers through short identifiers such as `mh.a_2.a` and `@od.h_2`, whose meaning cannot be read from the names. That makes the code hard to follow and review, and it is not obvious which logging library or which event bus the handlers depend on. Logging should go through the project's standard Timber API. The bus handlers should carry the event bus's own readable subscribe annotation. Behaviour should stay as it is, apart from consistent log levels.

Today `MyCardsDetailFragment` reports caught exceptions through calls like `mh.a_2.a.b(e)` and `mh.a_2.a.e(ex)`, and a tagged message through `mh.a_2.a.j(TAG).d("mCardDetail is null")`. Its bus handlers (`onCheckUserServerEvent`, `onCheckUserErrorEvent`, `onDeleteCardEvent`, `onDeleteCardEventError`, `onIssueCardServerEvent` and both `onIssueCardServerErrorEvent` overloads) are annotated `@od.h_2`. The names tell a reader nothing. The catch blocks and handler bodies themselves are fine. The problem is that the calls and annotations they rely on are opaque, and that is what I want to replace.

For logging I'll use Timber, which the sibling files are also moving to. `CardFieldAdapter`, `CardWidgetUpdater`, `DeviceListAdapter` and `AppUtils2` all switch to Timber in the same pass, and the mapping is consistent across them. `j(tag)` becomes `Timber.tag(tag)`. The exception-only forms become `Timber.e`. In `AppUtils2` the one-letter `a` maps to `Timber.d`, `d` to `Timber.e`, and `c(ex, msg)` to `Timber.e(ex, msg)`. Following that, the fragment's exception catches become `Timber.e(e)` / `Timber.e(ex)`, and the null-card message becomes `Timber.tag(TAG).e(...)`. That message then lands at error level, which fits because a missing `mCardDetail` in that branch is a failure. Wrapping Timber in a local helper would only add another layer to decode, so I'm not doing that.

For the handlers, the fragment already posts and receives Otto-style events, so `@Subscribe` from `com.squareup.otto` is the natural annotation. I still need to check that the bus instance the fragment registers with is Otto's. If it isn't, the handlers would silently stop receiving events. The two `onIssueCardServerErrorEvent` methods share a name and differ only by parameter type (`CardDetailErrorEvent` versus `CardResult`). Otto dispatches by parameter type, so the overload should keep working. Both handlers also need to stay public and take exactly one argument, which Kotlin's default visibility already gives them. The nullable parameters on the check-user and unlink handlers don't affect registration.

Beyond this fragment, every remaining reference to the old identifiers across the module has to go. That includes bare imports like `import mh.a_2` in `CardWidgetUpdater`, which would otherwise point to something that no longer resolves. Timber must also have a tree planted at application startup, or these logs go nowhere. That probably already happens in the application class, but I'll check. The catch blocks keep their existing side effects: in the first one, `setSaving(false)` and `setDismissed(false)` still run after the log call.

A test should post each event type on the bus with the fragment registered. It should then verify that the matching presenter method is called: `onTokenUpdated`, `onDashboardResult`, `onOtpSuccess`, `onOtpFailure`, plus the issue-card success and error paths. It should cover both overloads separately, so neither shadows the other. A planted test `Timber.Tree` can confirm that a forced exception in the issue-card error path and a null `mCardDetail` produce error-level entries, the latter under `TAG`.